The teardown in CloudCameraPagesScreensTest still carries its own workaround against the app ending its process once its last activity is destroyed. It builds a throwaway activity, slips it into the app's activity stack around the clean-up, and takes it out again. This makes the class harder to read than the other screen tests and ties it to app internals. The teardown should just sign out, clear the router's tables and destroy the test's activities, like a normal shared clean-up.

Right now `clear()` uses `Robolectric.buildActivity` to build a bare `Activity`. It puts that activity at index 0 of `ActivitiesManager.getActivityStack()` and then calls `ScreenTests.clearApp()`. A `finally` block removes the placeholder again. The doc comment explains why: the app ends its process when its last activity is destroyed, and the placeholder keeps the stack from emptying so the test's JVM survives. This is a per-class copy of knowledge about the app's lifecycle handling. I think that concern now belongs in the shared clean-up, or is already dealt with there, because no other file has to change for this class to drop it. I still need to check that `ScreenTests.clearApp()` really covers the process-ending path before I trust it.

So I am reducing `clear()` to an expression body that delegates to `ScreenTests.clearApp()`. I am shortening the comment to say what teardown does and no longer how it dodges process death. The `android.app.Activity`, `ActivitiesManager` and `Robolectric` imports become unused, so they go. `RobolectricTestRunner` and the config annotations stay. I am keeping the workaround nowhere else in this class, so there is one source of truth. The thing to confirm is that running the whole class, and the full suite after it, still completes. Later tests must still run once this class's activities are destroyed, rather than the JVM stopping part way.